The app's screens (volunteer activities, organizations, appointments, follows, nearby search, book lists and others) reach the backend API over plain HTTP. Every API client should instead connect over HTTPS on the same host, port and path, so that user traffic is no longer sent unencrypted.

Right now each screen builds its own service from a literal base URL passed to `new RetrofitClient(...)`. In VolunteerMyActivitiesActivity that is the `iVolunteerRegisterService` field, and it uses the `http` scheme. The same pattern repeats in many classes: VoluntaryOrgActivity, MyAppointmentActivity, NearbyFragment, NearbyActivity, the book-list activities, OrganizationMemberPendingReviewFragment and more. Some of these point at a second host. Nothing is shared, so the scheme is wrong everywhere it is written. Pulling the base URL into one constant is tempting. I am keeping this change to a scheme swap in each literal so that host, port 2300 and the `/qccq/app/v1/` path stay exactly as they are. Centralizing can come later.

I need to find every remaining `http://` literal, including in files beyond these screens, so no client is left on cleartext. The backend has to serve TLS on that same port with a certificate that matches an IP-address host. The network security config and the RetrofitClient trust setup probably need a look too. A test should check that every constructed client's base URL uses `https` and that no cleartext base URL is left in the codebase.